Throughout the app the shared preferences file "httpcontent" is opened with a bare 0 as the mode argument. Only a comment in a couple of places says that 0 means private, so a reader has to remember or look up the constant to know what mode is meant. Each of these calls, in this activity and across the other screens and services that use the same file, should state the private mode by name instead of the literal. Behaviour, the file name and the stored keys must stay exactly as they are.

In this activity, onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy each call getSharedPreferences("httpcontent", 0) before writing flags such as "foreground", "first_uwafval" and "killedbyAndroid". Other classes read and write the same file the same way: PhoneReportGarbageForm, TabUwAfval, GCMIntentService, RebootService, PhoneSendTip, PhoneOphaaldagen and PhoneMaandoverzicht. A few carry a comment like "Mode 0 is MODE_PRIVATE", which suggests readers keep getting stuck on the bare number.

Context.MODE_PRIVATE has the value 0, so passing it by name opens the same file in the same mode. Nothing changes at runtime. The killedbyAndroid handoff to DeviceSelector and the foreground flag work as before. The point is readability, and it also helps lint flag any real mode change later.

I considered a shared helper or a single constant for the preferences name and mode, since the string "httpcontent" is repeated everywhere. That is a larger refactor that touches every call site's semantics and review. The minimal, uniform replacement keeps each call where it is and is trivially checkable. The one thing I need to confirm per file is that android.content.Context is imported. AppCompatActivity and Service subclasses inherit getSharedPreferences but still need the import to name Context.MODE_PRIVATE. GCMIntentService already uses a Context parameter, and RebootService already names Context, so both probably compile as is. The others I still have to look at. A search for getSharedPreferences with a literal 0 should come back empty afterwards, including in the files I have not opened yet.

There is little to test beyond building. The useful check is a lifecycle test: stop the activity, recreate it, and confirm killedbyAndroid still reads true and the redirect happens. Also confirm that preferences written before the upgrade are still read. Both outcomes should be identical to the current behaviour. The stale comments saying "Mode 0 is MODE_PRIVATE" become redundant and could be trimmed, but they are not wrong.